The generated view-binding classes (SettingsFormBinding and its siblings) take their layout and view ids from the separate `res.LayoutIds` and `res.ViewIds` holders, not from the app's own generated resource class. Those ids are not guaranteed to match what the resource compiler assigns. When they drift, inflation and lookups can pick the wrong layout or view, or fail to find one.

Every binding should use the app's real resource ids for its layout and all of its child views. Existing behaviour should stay the same: lookup order, casts and missing-view error reporting.

Today `SettingsFormBinding.inflate` inflates `LayoutIds.settingsForm`. `bind` then walks a long labelled `missingId` block. At each step it sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById`, casts most results to the expected widget class, and breaks out on the first null. The included panel is found the same way and handed to `IncludedPanelBinding.bind`. The binding's correctness therefore depends entirely on `res.LayoutIds` and `res.ViewIds` agreeing with the ids the resource compiler puts into the layout XML.

That agreement is the weak point. The holders live outside the app's package. Nothing obviously keeps them in step with the compiled resources, so any mismatch makes `findChildViewById` return null or the wrong view. The result is a missing-view error or a `ClassCastException` on a layout that is actually fine. The app's own `com.ixsadex.cptool.R` is what the resource toolchain generates alongside the layouts, so it is the authoritative source.

I could keep the holder classes and have them forward to `R`. That keeps an extra layer with no benefit, and a hand-maintained list can still fall out of date. Instead I import `com.ixsadex.cptool.R` and reference `R.layout.*` and `R.id.*` directly. The view id names carry over unchanged, for example `saveButton`, `includedPanel` and `debugSwitch`, so only the qualifier changes. The layout constant follows the file name instead: `settingsForm` becomes `settings_form`. In the sibling classes the same mapping gives `settings_form2`, `options_form` and `refresh_list`. I need to confirm each of those layout files exists under exactly that name.

The behaviour of `bind` must not move. The order of lookups stays as it is, so when several views are missing, the first one in sequence is still the one reported. Each step still assigns `id` before its lookup, so the error keeps naming the missing view. The casts stay as they are: `PasswordToggleEditText`, `AutoCompleteTextView`, appcompat `SwitchCompat` and `Toolbar`, and a plain `View` for `dividerView` and `includedPanel`. Ids such as `toolbar`, `titleText`, `resetButton`, `emailInput` and `notifySwitch` appear in more than one binding. With `R` each name resolves to a single value across layouts, which is what I want. The `inflate` path with `attachToParent` and a null parent keeps its current precondition. I am not changing that here.

This conversion is not limited to this file. `SettingsFormBinding2`, `OptionsFormBinding` and `RefreshListBinding` get the same import swap and id rewrite. There are probably more binding classes that reference `res.LayoutIds` or `res.ViewIds`, so I will search the project for every remaining use. Once nothing references the holders, they may be removed. Whether anything outside the bindings still depends on them needs a look first. The blank line between the widget import and the old `res` imports also goes, since `R` now sits next to the other `com.ixsadex.cptool` import.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared class. That pins down the `R.layout` names and every `R.id` reference. A second test should call `bind` on a root with one view removed and check that the error names that view. It should also check that with two views removed, the earlier one in lookup order is the one reported. For the included panel, the test should confirm that `IncludedPanelBinding.bind` receives the view found under `includedPanel`.